The LevelUpCodeActivityTest check is flaky. After the payment code decodes, the test waits only for the user to be cached with its email, then reads the next started activity. The permissions request is opened by a separate worker, so sometimes nothing has started yet and the test fails. It should pass regardless of which worker finishes first.

Right now the test waits with Idle.until until userCached() is true and com.d.a.d.getUserEmail() returns "pay@example.com". It then calls shadowOf(activity).getNextStartedActivity() and checks that the action is PERMISSIONS_REQUEST. Refreshing the user and opening the pending permissions request happen on two workers, and either can finish first. If the user refresh wins, the test reaches getNextStartedActivity before the permissions intent exists and fails on a null intent.

The fix is to make the wait cover both outcomes. I add to the same Idle.until condition that peekNextStartedActivity() is not null. Peeking matters because the following getNextStartedActivity still has to consume that intent. Adding a second, separate wait would also work, but one combined condition is clearer. The later assertions on the action and on the "Plumtab" PermissionsRequest extra stay as they are, and the comment should say that the workers can end in either order.